The grid (pivot) processor keeps its own copy of the dataset logic: it builds the SQL, substitutes macros and resolves parameter values (expression, session and default parameters) itself. That copy can drift from how the rest of the reporting code treats the same dataset definition. Reading a dataset should behave the same in both places. At the same time, the class has grown heavier than it needs to be. The header layout is rebuilt on every display or metadata call, and there is duplicated plumbing. Results and commands must keep behaving as they do now.

Right now `load` parses the dataset XML with dom4j. It takes the `sql` element, or falls back to `AloneUtils.getSql` and cuts at the last `#`. It then replaces macros, and resolves each parameter by hand: type 2 comes from the session, type 1 is evaluated as an expression in a fresh `Context`, and anything else uses `defaultValue`. `DataSetTools` already does the same work in jdom form. I'm giving it a public `getSql` and opening up `getParams`, `getName` and `getValue`, so the grid can call those instead of keeping its own version. I'm not patching the copy, because patching would leave two definitions that can diverge. Reusing the shared helpers also lets me drop the dom4j `DocumentHelper` parse and the runqian expression imports here.

Some details differ, so I have to watch them. `getSql` returns null for types other than `sql` and `complexsql`. The old code fell back to `AloneUtils` whenever there was no `sql` element, so I need to check which dataset types actually reach the grid. For `sql` the shared helper splits at the first `#`, not the last. The macro loop stays the same but moves to jdom. Parameter defaults now come through `Param`, and I should confirm that `getParams` fills the value from `defaultValue` the way the old code read it. A session parameter with no request must still give null rather than touch the session, so I keep that guard in front of `getValue`.

The interface is getting a default `process(command, conn)` that delegates with a null map, so the two-argument override here becomes redundant and goes.

On layout: `metadata`, `show` and `expandOrCollapse` all call `layout()`, which re-walks both header trees every time. I'll cache the leaf lists and compute them lazily through an accessor. The cache has to be cleared when the trees change: on `sele` when the roots are rebuilt, and after expand/collapse toggles nodes. Expand/collapse still needs fresh `start`/`count` before it locates targets, so it touches the accessor first and clears the cache afterwards. The fields are transient, so they come back null after the session is restored and get recomputed, which is the behaviour I want.

Smaller cleanups follow. The node `type` field is only ever used to tell detail rows apart, and `record >= 0` already says that, so the constants and the constructor argument go. Each `Acc` now keeps its lowercased stat so `result()` needs no argument. `dcount` can use `distinct` directly because it's created exactly when the stat contains `dcount`. One thing to check in `total`: it used to pass `"sum"` for non-aggregated fields at result time, so the `Acc` it builds must already carry the intended stat. Accumulator creation moves to `computeIfAbsent`, and the column prefixes are computed once per record. Records are sorted in place. That is fine as long as `load` keeps returning a fresh list, which it does today. The chart intersection uses a `HashSet`, and the joins move to `String.join`/`Collectors.joining`. `seryFieldNames` is built from ids directly instead of stripping types out of a regex result.

A test should check several things. A `sql` dataset with macros and `@`-prefixed parameters should produce the same SQL and bound values as before. A type-2 parameter without a request should bind null. `metadata` sizes should change correctly after `sele` and after expand/collapse, including `all` with a level. `show` spans should still round up to multiples of the measure count. Totals and chart series should match for sum, count, dcount, avg, max and min.